The reserved-order confirmation screen no longer builds against the current shared code. The currency and formatting types have been consolidated into one money package, and preferences, the formatter and the Base64 coder now expose properties in place of getter-style calls. This screen still uses the old package and the old accessors. It needs to compile again and show the order cost and open the address map exactly as it does today.

This screen imports CurrencyInfo from the old currency package, while CurrencyFormatter already comes from money. When a positive, known-type cost exists, the screen resolves the currency by calling prefs.currencyCode() and formats with cf.getFormatter(). The map button packs the address list using Base64Coder.getInstance(). The sibling order screens are moving to money.CurrencyInfo, CurrencyInfo.fromCode(prefs.currencyCode), formatter.moneyFormat and Base64Coder.instance. The old names this file uses probably no longer resolve once those shared classes settle.

I'll keep the fix to the call sites. I'll switch the import to money.CurrencyInfo and read currencyCode and moneyFormat as properties. For the coder I'll use Base64Coder.instance. I won't add compatibility shims under the old names, because every other consumer is being moved to the new accessors and keeping two names would only drift. Behaviour should stay the same. The non-null assertion after fromCode still throws for an unknown currency code, as the existing comment says, and I'm leaving that as it is. I still need to check that moneyFormat gives the same formatting that getFormatter gave. A test should pin the formatted cost text, including the approximate-price sign prefix, and the "adrlist" extra sent to the map screen.